The pager tab content holds its coroutine scope as a project-local wrapper type named CoroutineOwner. Most neighbouring Compose handlers are being moved over to the standard kotlinx.coroutines and kotlin.jvm.functions types. As long as PagerTabContent takes CoroutineOwner, the scope that the screen passes down cannot flow straight through to handlers such as PagerSettleAction and TabPagerListSelectHandler, which now expect a CoroutineScope. PagerTabContent should take and store the standard coroutine scope type like those handlers do, so the pager code uses one consistent scope type from end to end.

PagerTabContent is a Function4 that renders one pager page: page 0 is the live list and the other pages are the short list. It captures both branches' state up front, and one of those fields is the scope in the public final field coroutineOwner, typed as CoroutineOwner. Nothing in this class seems to launch anything with that field. It only carries the scope so the page content can hand it on, probably to handlers like PagerSettleAction or TabPagerListSelectHandler. Those handlers now declare CoroutineScope and call BuildersKt.launch directly, so a CoroutineOwner passed through here would no longer match their constructors.

The simplest fix is to change the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I am keeping the field name coroutineOwner even though it now names an older concept. Renaming a public field would widen the change to every reader of it, and this step only needs the type to line up. I am also leaving the unclear types alone, such as androidx.compose.foundation.pager.a, ValueHolder and MutableStateHolder. They are outside this migration.

Whoever constructs PagerTabContent, probably the discover screen's composable, has to pass a CoroutineScope (for example from rememberCoroutineScope) instead of a CoroutineOwner. Wherever invoke forwards coroutineOwner into another handler, that handler's parameter type also needs a look. The parameter order stays the same, so positional callers only change in the type they supply. A test should build PagerTabContent with a real CoroutineScope, drive a page past 0, and confirm that an action relying on the scope still launches in it.